In RemoteFinish, the file server connection opened to write the quit marker, or to list the install directory in isaNetworkInstall, is left open whenever that operation throws a FileClientException. The connection should always be closed, so failed attempts stop leaking connections on the server.

Two places in RemoteFinish create a FileClient, do one operation, then call c.close(). One is writeOpen on the quit file; the other is ls on Config.installDir in isaNetworkInstall. The close only runs if the operation succeeds. If writeOpen or ls throws FileClientException, control jumps to the outer catch and the client is never closed. Each failed check then leaves a connection open.

I'll wrap each operation in its own try/finally that calls c.close(), inside the existing try. I keep the outer catch as it is, so errors are still handled as before. In isaNetworkInstall I declare v before the inner try so it can still be used for the contains check afterwards. One edge case: if the FileClient constructor throws, there is nothing to close, so it stays outside the inner try. I probably need to check whether close() can itself throw FileClientException. If it can, a close failure would replace the original error, which is acceptable here. A test should make writeOpen or ls throw and check that close is still called.